In the car product list, a product with no image URL can show another product's picture. A recycled row keeps whatever image it last had, or later gets a pending one. Rows without an image should show the standard placeholder so listings aren't misleading.

Right now CarProductListAdapter's getView only calls Picasso when bean.getImgurl() is non-empty. Otherwise it leaves holder.imageView untouched, and the comment above the check says as much. Because rows are recycled through the holder, a row bound earlier to a product that had an image keeps that bitmap. Worse, a Picasso request started for the earlier product may still be in flight, and it lands on the view after the row has been rebound. Setting a drawable alone doesn't stop that late delivery. So in the empty branch I cancel any request on the view with Picasso's cancelRequest first, then set R.drawable.zhanwei_zheng. That is the same placeholder the error path already uses, so a missing image and a failed one look alike.

The order adapters get the same treatment for their image views, for consistency. A test should scroll a list that mixes products with and without imgurl. A row without an image should always show the placeholder, even after a slow load for a previous product finishes.